The status-change callback interface for adapter map views is named MapStatusListener2. The name is vague and does not match the setter it is passed to, setOnAdapterMapStatusChangeListener. Rename the interface so its name matches that setter, and update every implementer and caller to match. Behaviour should stay the same.

Today the interface carries onRegionWillChange, onRegionChange and probably a region-changed callback. MapView2 declares setOnAdapterMapStatusChangeListener to take a MapStatusListener2, and CAdapterMapView, CAdapterBaiduMapView and CAdapterGoogleMapView take it in their overrides. The Baidu and Google views also store it in a statusListener field. The "2" suffix says nothing about what the interface is for. Naming it AdapterMapStatusChangeListener ties it to its setter and to the other Adapter-prefixed listeners such as AdapterMapLongClickListener. The alternative is to keep the old name as a deprecated subtype. That adds a second type callers could pass, and there is no need for one if every caller is updated at once.

This is a pure rename. In this React Native view manager, only the import and the anonymous class passed to setOnAdapterMapStatusChangeListener change. Its onRegionChange body, which converts MapStatusInfo via ReactNativeJsonUtil, stays the same. I still need to search for any other references to MapStatusListener2, such as the views' internal dispatch code. A compile of every module is the real check. A simple test should set a listener and confirm that onRegionChange still reaches the JS event.